Date-kind checks across the code compare `DateTime.getKind()` against bare long literals such as 0L, 1L and 2L, and pass those literals to `DateTime.specifyKind`. Readers have to remember which number means Unspecified, UTC or Local. The comparisons should read by kind name, and behaviour should stay exactly the same.

In `HtmlElement`, the date-parsing branch calls `DateTime.parseExact` with the culture from `CultureProvider`. The comment there says a value of unspecified kind is treated as UTC. The code then tests `ret.getKind() == 0L` and, when that holds, calls `specifyKind(..., 1L)`. Elsewhere, `FreebusyQueryAction` needs a comment just to say that 1 is UTC and 2 is local. That is the real problem: the meaning lives in comments and in memory, not in the code.

I mean to use the named values `DateTimeKind.Unspecified`, `DateTimeKind.Utc` and `DateTimeKind.Local` from `com.aspose.email.system`, which means adding that import to each file. I have to make sure these constants map to 0, 1 and 2 in that order and are the types `getKind` and `specifyKind` accept. Otherwise the comparisons quietly change meaning. The same swap applies in `HtmlNode`, `HeadersFormatter`, `ExchangeClientImpl`, `FreebusyQueryAction` and the other call sites. A test should parse a date string with no offset and check that the result's kind is UTC. It should also check that a value whose kind is already set stays untouched.